The static launcher in ArticleDetailFindActivity copies the incoming intent into a second local variable, intent1, and then works through that copy. This extra name adds noise and suggests a copy is being made when it is not. Tidy the method so the behaviour stays identical but reads plainly.

The launcher sets the target class on `intent`, then writes `Intent intent1 = intent;` and uses `intent1` for the rest of the method. That line copies a reference and builds no new Intent, so `intent1` and `intent` are the same object. It puts the `article_id` and `no_video` extras on it, then starts it. If the context is a BasicActivity, it goes through `startActivityWithAnim`. Otherwise it gets FLAG_ACTIVITY_NEW_TASK and goes to `context.startActivity`. The alias gives a reader the wrong idea that the caller's intent is kept apart from the one being changed.

I'll drop the alias and use `intent` directly in every place. I won't use `new Intent(intent)` to make a real copy, because that would change behaviour: callers passing in an intent would no longer see the extras and flags added to it. A test should check that the started intent still holds both extras and the target class. It should also check that FLAG_ACTIVITY_NEW_TASK is added only when the context is not a BasicActivity.